Screen-building calls are inconsistent across fragments. Some use setViewModel/setLayout/setArguments/setScreenName, others bindViewModel or setTrackingName, and the override itself goes by several names. The ScreenBuilder API should be uniform and fluent, with fragments like the eSIM request-letter screen following it.

RequestLetterFragment builds its screen by chaining setViewModel with the data binding id 42, setLayout, setReAuthLevel(NEVER), setArguments(getArguments()), setTitle and setScreenName, then build(). The builder is being moved to short fluent names: viewModel, layout, arguments and screenName. Other fragments are switching setRefreshMode to refreshMode, setTrackingName and setScreenName to screenName, bindViewModel to viewModel, and the listener-taking build variants to build(listener). Their overrides are converging on createBinding. This fragment already overrides createBinding, so only the chained calls change here.

setReAuthLevel and setTitle keep their set prefix. The sibling fragments also still call setTitle, so I leave both as they are rather than guess at new names. The layout, the view model class, id 42, the reauth level, the CMS title key and the screen-name string stay the same, so behaviour should not change. Any remaining callers of the old names must be updated together. A test should check that the built binding still carries the same layout, view model, arguments and screen name.